SOAP requests sent to the NSS name service are mangled when the message body contains non-ASCII characters. Separately, when a response cannot be parsed, error checking crashes instead of reporting a clean SOAP failure. Requests should be encoded as UTF-8, and unparseable responses should surface as a server error.

In postSoapMessage the body goes into a StringEntity built only from the string. That constructor probably falls back to ISO-8859-1, so any characters outside that range are lost or replaced before the request goes out. I'll pass "UTF-8" explicitly when building the entity. The content type stays "text/xml" without a charset parameter. Whether the receiving side needs "; charset=UTF-8" as well still needs a look.

In checkSoapError, parseResult is used right away through parseResult.get(SoapXmlConstants.ERROR_CODE). When the parser returns null for a malformed response, that call throws a NullPointerException, and callers expecting SoapException don't catch it. I'll add a null check that throws SoapException with HttpStatus.SC_INTERNAL_SERVER_ERROR, which fits the method's existing contract. A missing ERROR_CODE key would still make Integer.parseInt fail, and that case deserves a look too. Tests should cover a body with non-ASCII characters arriving intact as UTF-8 bytes, and a null parse result producing SoapException with status 500.